The ban banner included in the room chat screen only exposes its container frame and the back and right-side images. The layout has since gained a description row with a description text and an action text, but callers cannot reach those views through the binding. Anyone who wants to fill in the ban reason or wire up the action label has to look the views up by hand. The binding should expose these three views like the others, and a missing one should fail binding with its field name, just as the existing views do.

Right now IncludeBanViewBinding holds the root FrameLayout, flUserBanDesc, ivBanBack and ivBanRight. Its bind method finds each by id in a nested chain. When a lookup comes back null, it records that field's name in str and stops, and the class comment says that name goes into the NullPointerException. The layout now also carries ll_ban_desc, a LinearLayout, and tv_ban_desc and tv_ban_action, both TextViews. The binding has no fields for them, so the ban description and its action cannot be reached in a typed way.

I'll add three public final @NonNull fields: llBanDesc, tvBanDesc and tvBanAction. The constructor gains three matching parameters at the end, and bind extends the same nested findViewById chain in that order. I'm keeping the existing style of nested null checks, with a cast on each lookup and a string field name per failure. I could switch to ViewBindings.findChildViewById with an id variable, which the collection card binding uses. I'm not doing that, because it would change how this class reports errors beyond what's needed. The constructor only gets called once all six views exist. The root cast to FrameLayout stays as it is, so a non-FrameLayout root still throws ClassCastException, and I'll update the comment to say six views instead of three.

One edge case needs care. In the old code, str = "ivBanRight" sat after the inner if block, so control only reached it when the right image was missing. Now that block gains more nested branches, and each new failure sets its own name. The ivBanRight assignment therefore has to move into an explicit else. If it doesn't, a missing llBanDesc would be reported as ivBanRight. The class comment listing the check order also needs the three new names.

The constructor signature changes, so every direct caller has to pass the new views. RoomChatBinding holds this binding as a field, now renamed userBanDescBinding, and code that used userBanDesc will need updating. That still needs a look across the project. A test should inflate the layout and check that all six fields are non-null and are the views with the expected ids. It should also remove each new view in turn and confirm the exception names that exact field: tvBanAction, tvBanDesc, llBanDesc, and ivBanRight when the right image is missing.